The consent-request code in MainActivity is hard to read and maintain. It uses single-letter members such as a(), b(), c() and builder.a, and an unclear type, d6.e_2. Readable, descriptive names are wanted for the consent flow, with unchanged behaviour, so maintainers and tests can follow what each call does.

In onCreate, MainActivity builds a parameters object from a builder, sets the builder's only flag (a) to false, and takes the consent information from zzd.a(this).b(). It then calls c(...) with the activity, the params and an ActivityHolder. Nothing in those names says what the flag or the calls mean. I rename them to their meaning: ConsentRequestParameters and its Builder, tagForUnderAgeOfConsent, getInstance, getConsentInformation and requestConsentInfoUpdate. Values and call order stay exactly as they are, so the flag is still false and failures are still only logged.

The same members are called elsewhere, so the renames must land everywhere together or the build breaks. That covers getConsentStatus where a() was used in ConsentLoadListener and ConsentBannerTest, getConsentFormLoader().loadConsentForm in ActivityHolder and ConsentLoadListener, and show on the dialog. The stub classes that tests drive, such as zzk and zzay, probably need matching renames too. ConsentBannerTest should still pin down that status 2 shows the form once and ends with status 3.